The native template's fallback failure listener is written against opaque single-letter types and methods (`c_2`, `c(m)`), so it is hard to tell what it listens to. It should read as the standard Mobile Ads load-failure callback, consistent with the other ad listeners, without changing behaviour.

Right now `AdFailureListener` extends `c_2` and overrides `c(m loadAdError)`, which logs "Fallback failed to load" under the "Native Template" tag. Nothing else happens, so the template stays hidden. `AdsHelper` passes this listener to the fallback loader, and it is the last step after the template unit and then `nativeAdUnitId` both fail. With names like `c_2` and `m`, a reader can't easily see that this is an ad listener's load-failure hook. I'll point it at the readable Mobile Ads types: extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`.

This has to move together with the other files. `AdsHelper` now calls `builder.withAdListener(new AdFailureListener(activity))`, so the class must be an `AdListener`. `BannerAdListener` and the splash callbacks are being converted the same way. The method name and signature must exactly match the SDK's failure callback. If they don't, `@Override` breaks the build.

A test should pin two things:
- When both the template unit and the fallback unit fail, the log line is emitted.
- The template remains hidden afterwards.